The shop and decoration tests each define their own private copy of the same tap helper. It taps, waits 30 frames, and dismisses the XP level-up popup (canvas state 15) that a purchase can bring up. Keeping two identical copies means any fix to popup handling has to be made twice. We want one shared helper that every shop-driving test uses, with unchanged test behaviour.

Right now UnitShopTest and DecorationShopTest each carry a private static tap(int, int). The two bodies are the same. Each one calls Device.tap, runs Device.frames(30), and checks whether ResortTycoonCanvas.getCanvasState() is 15. If it is, it calls Device.back() and waits ten more frames. The check exists because buying something can raise the player's XP level, and the level-up popup would otherwise swallow the next tap. Shop tests probably keep multiplying, and every one would need this, so the copies will drift.

Both tests already call Hotel.open to set up the game, so Hotel is the natural home. I'll move the body there unchanged as a public static tap. I'll also add a short doc comment saying it closes the level-up popup. Then I'll delete the private copies and switch every call to Hotel.tap. The direct Device.back() after the info screen in UnitShopTest stays as it is, because it is a deliberate back press and not a tap. Since the timing and the state-15 check are kept exactly, the existing assertions on shop state, gems, income and XP level are the test. They should pass without edits. Other tests may carry their own copy of the helper and should get a look too.